The scan crop region in the capture screen comes out shifted vertically. The screen now runs full-screen, with no status bar taking space. Yet the crop rectangle's top still has a status-bar height taken off it. The decode area then no longer matches the framed region the user sees, so barcodes aimed inside the frame may not decode. The crop position should line up with the visible frame.

Right now I take the crop view's position with getLocationInWindow. The left coordinate goes in unchanged. From the top I subtract getStatusBarHeight(), because the old comment assumed window coordinates include the status bar. With the window full-screen, the window origin is the screen origin and no status bar takes up space above the content. Subtracting its height therefore moves cropRectTopOnDevice upward by that amount, and the computed decode rectangle sits higher than the on-screen frame. The fix is to use the window coordinate directly for the top, as is already done for the left, and to update the comment to match.

I keep getLocationInWindow rather than switching to getLocationOnScreen, since in full-screen they probably agree and the rest of the math already expects window coordinates. The full-screen flag is probably set elsewhere, in the activity setup or theme, and getStatusBarHeight may become unused; both need a look. A test should check that the crop rectangle's top equals the crop view's window Y, with no status-bar offset.